The trunk placer classes have picked up small bits of dead or noisy code. There are redundant casts, a call whose result is thrown away, and unused local MutableBlockPos variables in the cross-section helpers. Some code rebuilds a BlockPos that already exists, and one comment points at a hard-coded line number. This is a tidy-up to remove the clutter without changing how any tree generates, so the placers are easier to read and maintain.

In ThickCanopyTrunkPlacer, the sampled branch heights are cast to int even though m_214085_ is used elsewhere in the class as a plain int-returning sampler. For example, branchCount takes its result with no cast. Later, branchDir.isDiagonal() is called as a bare statement and its result is never used. The direction filter stores usedDirections.contains(branchDir.primary) in a local only to test it once. The cross-section helper allocates a MutableBlockPos it never touches, because every call goes through center.m_7918_ into placeIfValid. CanopyTrunkPlacer and FlatCanopyTrunkPlacer have the same unused MutableBlockPos in their cross-section code.

I'll drop the casts, the discarded isDiagonal() call, the single-use boolean and the unused locals. isDiagonal probably has no side effects, but I'll check its body before removing the call. In GiantOakTrunkPlacer and SwampTreeTrunkPlacer, the blocked-path branch returns a fresh BlockPos built from the same coordinates as newPos, so returning newPos is equivalent. In SwampTreeTrunkPlacer's codec getters, the cast to SwampTreeTrunkPlacer inside the forGetter lambdas is redundant if the lambda parameter is already typed that way, which I need to confirm before removing it. The GiantOak comment that says "at line 154" is already stale and should just say "below".

None of this should change output. A useful check is to generate each tree type with fixed seeds before and after and compare the placed block positions. The clamping and branch-direction filtering are the spots where any slip would show up.